Adding a crumb to the breadcrumb bar (CrumbsView) scrolls it to the far right after a short delay. Today that scroll runs off the UI thread, which Android view code does not allow, and every add leaves an extra thread behind. The scroll should run on the UI thread without extra threads.

Right now, each time a crumb is added to views, the code makes a new java.util.Timer and schedules a TimerTask 100 ms later that calls fullScroll(View.FOCUS_RIGHT). So fullScroll runs on the timer's own thread, not the main thread, and view code should not be touched from there. The Timer is also never cancelled, so each add probably leaves a thread alive. The delay itself is worth keeping, because it gives the new row time to be laid out before we scroll to the end.

I'll keep the 100 ms delay and swap Timer for the view's own postDelayed with a Runnable. That puts the scroll on the UI thread's message queue, needs no extra thread, and lets me drop the Timer and TimerTask imports. A plain post() would run before layout was sure to be done, so I'm keeping the delay. I'm also updating the comment to say the scroll now runs on the UI thread.

A test with a paused looper should add a crumb, advance the clock past 100 ms, and check that the scroll position has reached the right end.